Running /heal from the server console fails with an exception and gives no useful reply, even though the command is meant to tell non-players they can't use it. Console and other non-player senders should get the proper message, including when the command is disabled in config.

Right now onCommand in HealCommand casts sender to Player on its first line, before any check runs. For a console sender that cast throws a ClassCastException, so the sender instanceof Player branch that sends Settings.error_notPlayer can never be reached. The disabled-command branch has the same problem because it replies through p. I'll move the cast inside the instanceof Player block, where it can't fail. The disabled branch will reply through sender, which CommandSender already supports for sendMessage. I'm not adding a guard at the top that returns early, because the existing structure already has the right branches and only the cast was misplaced.

The other command executors use the same early cast, so they need the same fix. A test should check three things. A console sender gets error_notPlayer when the command is enabled. It gets error_commandNotEnable when neither HealCommand nor ALL is set to 1. A player still goes through the permission check as before.